The module does not build against the current memberships repository: PartnerBriteNexUseCase still calls a memberships() method that the repository no longer offers under that name. The use case and its consumer should also stop being public API outside the module.

Today PartnerBriteNexUseCase is a public class. Before touching the repository at all, it returns false when the user is not logged in, and again when briteNexCarouselFeature.isFeatureEnabledSafe() is false. Only then does it call repository.memberships() and map Error to false and Success onward. The MembershipsRepository accessor now goes by getMemberships(), so I rename the call. I leave the guard order as it is, so logged-out or feature-off users still never trigger a fetch. The handling of Error and Success stays the same too.

I make the class internal because only BriteNexRepository in this module consumes it. BriteNexRepository takes the use case as a constructor parameter, so it has to become internal as well, or Kotlin rejects a public class exposing an internal type. I still need to check whether any DI wiring or tests outside the module reference either class. A test should confirm that a logged-out or feature-off user causes no getMemberships call, and that an Error result gives false.